The jobs test class for editing saved recorders covers only job 32, where a device's own password is changed from its edit screen. Job 31, editing a saved cloud (P2P) recorder, has no end-to-end coverage. Nothing checks that opening the cloud form for an existing device, changing its name and credentials, and pressing the add button actually updates that same device on the server. A regression in that path could go unnoticed. Add coverage for job 31 alongside job 32, and update the class description to say it covers both jobs.

The test class is built around a saved recorder, `device`, and a test for job 32 that fetches the device back through `DevicesApiRepositoryImpl().fetchVideoDevice(PreferencesHelper.selectedPlaceId, device.id!!)` and asserts on what was saved. The class comment names only job 32. Job 31, the cloud edit flow, goes through `CloudFormActivity`, and nothing exercises it against a saved device. So I want a second test in the same class that reuses the shared fixture instead of a new file.

For the cloud path I mark the device with `isP2P = true`. I launch `CloudFormActivity` through Robolectric with an intent whose "videoDevice" extra is the device. That matches how an edit is probably started, because the form gets the existing record rather than an empty one. I then fill `nameEditText`, `serialEditText`, `userEditText` and `passwordEditText`. The serial is set to `device.serial` so the edit targets the same recorder. The name changes to "Gravador do estoque", with user "admin" and password "admin123", and I click `addButton`. I still need to check that the form really treats a passed-in device as an update and not a new add. If it creates a new record, fetching by `device.id` would never show the new name, and the test would fail, which is the behaviour I want to catch.

The save is asynchronous, so a single check right after the click would be flaky. I use `idleUntil(30_000)` and poll the repository until the stored name for that id equals the new name. That pins down the important part: the edit lands on the same id in the selected place. The class KDoc is also updated so it names both jobs.